When a user picks a cloud book on the bookshelf and downloads it, the book should open by itself once its file has arrived. Today the download finishes but nothing opens, so the user has to find the book and tap it again.

The library view model emits downloaded books on exportResult, and SelectedBookCollector already holds the logic I need. It opens an emitted book only if it matches the selected id, and it clears the selection and the dialog first, so a repeated emission cannot open the book twice. The trouble is its constructor: it takes nine unrelated states, a reading-mode flag, a context and a navigation controller, and it calls a navigation helper directly. That makes it impractical to wire from the library screen. I am reducing it to the selected-id state, a dialog state typed as Book?, and an openBook callback. Next to the importer extensions I am adding a small suspend extension on LibraryViewModel that collects exportResult into that collector.

LibraryScreen then runs this in a LaunchedEffect keyed on the view model. It passes a new downloadingId state, the existing downloadBook dialog state and onOpenBook. The screen must set downloadingId when the user confirms a download, and that still needs a look. A test should check three cases: a matching emission opens the book and clears both states, a book with a different id is ignored, and a second emission of the same book does nothing.